The request classes pass the HTTP method to ServiceBase as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and one class's javadoc even explains it. The method should be readable at every call site, without changing any request.

Today ServiceSearchDeals passes the literal 0 as the method argument to ServiceBase. Its comment says every filter goes as a query parameter and the POST body is null, so 0 here means Volley's GET. The same magic numbers appear across the request package. Most services use 0 for GET, and ServiceResendEmail, ServiceResetPassword and ServiceRewardTrackActivity use 1 for POST. Nothing is broken, but the intent is hidden. A wrong digit would look just as plausible as a right one, which is why ServiceSearchDealsV2 needs a javadoc just to say that method 0 is GET.

I'll import Volley's own com.android.volley.Request.Method and pass Method.GET or Method.POST. That is better than defining project constants, because these are the values Volley interprets, so they cannot drift. The compiled values stay 0 and 1, so behaviour is unchanged. Every service that passes a literal needs the same edit, and the V2 javadoc drops its explanation of 0. There is nothing new to test beyond making sure each class still sends the same method.